The WeChat login strategy and its sibling login and share code are full of unexplained literals. Toast durations are passed as a bare 0, the "app not installed" result is reported as a raw -22, and the image-pick request code is a bare 2001. Anyone reading the code has to guess what these numbers mean. If one site's value drifts from the value used elsewhere, error handling or activity-result routing breaks without any warning. I'd like these spots to use the named constants that already express their meaning. Runtime behaviour should stay exactly the same.

In WeChatLoginStrategy, the CommonToast.makeCommonText calls pass 0 as the duration. One is for resp.errStr in the default branch of the auth response, and one is for the "not installed" message. The pre-login path reports a missing WeChat app with notifyPreLoginFinish(false, -22, ...). Meanwhile BaseLoginStrategy.notifyPreLoginFinish decides whether to toast by comparing errCode against ERR_NOT_INSTALLED. So the link between this call site and that check depends on the two numbers happening to agree, and nothing in the code states it. The same goes for onActivityResult, which tests requestCode == 2001 for the image-pick share. The code that launches the picker probably lives in WeChatShareHelper, so it should be the one owner of that value.

The fix is to use what already exists rather than invent local constants. For the durations I'll use Toast.LENGTH_SHORT, which is 0, and that means importing android.widget.Toast. For the install check I'll use the inherited ERR_NOT_INSTALLED, so the BaseLoginStrategy toast fires for a reason you can see in the code. For the request code I'll reference WeChatShareHelper.REQUEST_PICK_IMAGE. I need to check that this constant exists with the value 2001 and is visible from here; otherwise picker results would stop being routed. A private copy in this class would just create a second value that can drift, which is the problem we started with.

This is worth doing across the module, not only in this file. BaseLoginStrategy, WeiboLoginStrategy and ParkShareManager have the same bare-0 toasts. XiaoHongShuShareHelper returns -22 and should return BaseLoginStrategy.ERR_NOT_INSTALLED. None of this should change behaviour. A test should pin down two things. When WeChat is missing, the pre-login listener gets ERR_NOT_INSTALLED and the not-installed toast appears. When an activity result arrives with the pick-image request code, it still reaches shareBitmapToWechat.